In the external inquiry list, a row whose order status is null or empty keeps the status text and badge background left over from a recycled row. Such rows should show no status text and no leftover badge, so stale statuses stop appearing.

Right now setOrderState in ExternalInquiryAdapter returns early when TextUtils.isEmpty(status) is true. The recycled TextView therefore keeps whatever text and background the previous entry gave it. Non-empty statuses are matched by exact text. An unmatched non-empty status already updates the text but keeps the old styling. I'm only fixing the empty case here and leaving that one as it is.

For an empty status I'll set the text to the status value, which clears it for both null and "", then call setBackgroundResource(0) and return. I could let an empty status fall through to the exact-text matching, but nothing there would match it, so the background would still be stale. I'm not resetting the text colour in this branch, so the colour may stay from the previous row. With no text and no badge that probably doesn't show.

The payable and receivable adapters get the same empty-status background clearing. VerifyAdapter guards against a null goods name. A test should bind a row with a known status, then rebind it with null and with "". It should check that the text is empty and that no background is set.